In the player, switching to another server and then leaving the app and coming back starts server one again. The player should instead resume the server the user chose, keep it highlighted, and keep the chosen volume and play state.

Today onStart (on API 24 and above) always calls initializePlayer with serverOneUrl. So a stop followed by a restart throws away the user's server choice. releasePlayer saves the position and the window. But it assigns player.playWhenReady to itself instead of to the field, and it does not save the volume at all, so mute is lost too. I will have initializePlayer record the URL and agent it was given in currentUrl and currentAgent. onStart and onResume then reuse them after a stop, and fall back to server one only on the first start. releasePlayer will store playWhenReady and volume in fields, and initializePlayer will apply the volume. I prefer this to re-deriving the URL from the isServerXPlaying flags, because those flags don't carry the user agent. The comments that say "always server one" need rewording.

The test in PlayerActivityTest picks server two and sets the sound. Then it drives pause, stop, restart, start and resume through the instrumentation. It checks that the current media item's URI is still two.wav and that server two is highlighted and server one is not.